When a track's stream drops after recording has begun, the download manager never hears that it failed. The exception is only logged, so the partial track stays counted as in progress, is never cleaned up, and the playlist is never told it is gone. A stream cut after the data phase starts should end the download as FAILED, just as a cancel does.

Right now the run method's catch block only logs the exception. The manager learns FAILED only from inside downloadTrack, where leaving the loop because of a cancel reports FAILED. STARTED goes out after the header is parsed, so a read or write that throws in the data loop (for example, the server closing the socket) skips straight to the catch. The manager then has a task it believes is running and never gets a final state. I don't want to report FAILED for every exception, because errors before STARTED (bad URL, 404, redirect trouble) belong to tasks the manager never tracked. So I keep a flag, mStarted, that is set right after STARTED is sent and cleared once downloadTrack leaves its loop normally. The catch sends FAILED only while the flag is set. That means a throw during the tail of downloadTrack, after the loop has ended, does not report twice, and a pre-STARTED failure is still just logged. The sockets and streams are closed in finally either way.

The test should serve a stream that sends its header and a few blocks and then closes. It should assert that the current-download count drops to zero, the partial track is removed, and a playlist-changed broadcast names the deleted track. The request count assertion rises by one.